The upload test for files shared from another app only sends them to the top-level "My Files" folder. That leaves uploads into a subfolder untested. It also ties the picker step to a file called "existing.txt" sitting in that folder. The test should upload into a nested folder instead, such as "My Files/inbox". It should cover both ways of picking it: the single-file share, where the picker appears to open inside "My Files", and the multi-file share, where the path starts from "My Files". Each shared file should then land on the portal under that folder.

Today `filesSharedFromAnotherAppUploadIntoFolderPicked` signs in, serves three content URIs and sends one of them with ACTION_SEND. It then passes two of them with ACTION_SEND_MULTIPLE. Both times it calls `pickFolder(activity, "My Files")` and expects the files directly under "My Files" on the stub portal. The helper finds the picker's recycler view, waits for a row with the folder's text and clicks it. It then waits until "existing.txt" shows up, as proof that the folder opened. So it only handles one level. It also quietly depends on a fixture file, which fits "My Files" only.

I want the test to prove that a folder below the root works as an upload target. First I create "My Files/inbox" on the stub with `mPortal.userFile("My Files/inbox").mkdirs()` before signing in. For the single share I pick "inbox" alone, since the picker probably starts inside "My Files" for that flow. For the multiple share I pick "My Files" and then "inbox". I am inferring that starting-location difference from how the test calls the helper. It still needs a check against the picker's real start path when I run it. Each `waitForOnStub` then expects the file under "My Files/inbox/".

`pickFolder` becomes variadic over a path and opens each part in turn. I won't write my own row lookup and click. I'll use `SignedInBrowser.open(picker, folder)`, which the test support code already provides for opening a named entry. That helper can throw, so `pickFolder` now declares `throws Exception`, and the test method already does. Waiting for a listing file no longer works, because an empty "inbox" has nothing to list. Instead I wait until the picker's current location has the right name. I read it through `picker.getMapper().getValueForKey(ItemsBrowser.class).getName()`, which means importing `ItemsBrowser` and `SignedInBrowser`. Comparing names alone could in theory match a different folder with the same name. That is fine here, because each step follows straight from the one before.

The order of the loop matters. Each open has to finish before the next name is looked up, or the second open would search the wrong listing. That is why the wait sits inside the loop. The lambda captures `folder` from the enhanced-for. It is effectively final per iteration, so it compiles. After the loop the choose button, the RESULT_OK check and handing the result back to the calling activity all stay as they are.

The test should pin down three things. The single-file upload keeps its file name field as "one.txt". The chosen nested folder reaches the upload service. All three files end up at "My Files/inbox/…" with their content. Nothing else in the file needs to change.